The host failure monitor no longer builds against the reworked response and config classes. The header-reading call and the config field for the random refresh delay were renamed elsewhere. It needs to compile again with the same behaviour: read the header with a null default, then refresh after a random delay.

Today the monitor reads a header through `response.header(name, null)`. It returns early if the response is null or monitoring is disabled, and logs when the header is empty. Later it builds a `Random` seeded with the current time. When `cfg.maxRefreshDelaySeconds` is positive, it picks `random.nextInt(...) * 1000L` milliseconds as the handle time. The related classes are being reshaped across the SDK: the response accessor is now `getHeaderOrDefault` and the config field is now `sampleRate`. The old names no longer resolve, so this class has to follow them rather than keep a shim.

I keep the logic the same. The header default stays null, so the `TextUtils.isEmpty` check still covers both missing and empty headers. The `> 0` guard stays, because `nextInt` rejects a non-positive bound. Zero or negative values still mean no delay. I also update the Chinese comment so it names the new field. A test should check that a missing header takes the empty-header branch. It should also check that a non-positive `sampleRate` gives a zero delay and a positive one gives a delay below `sampleRate * 1000` ms.